The parental password fragment's view binding doesn't line up with its layout, fragment_update_parental_password, or with where the app keeps its other bindings. The fragment should inflate and bind that layout reliably, exposing the old, new and confirm password fields, the fingerprint-lock checkbox and the included button bar, so the screen builds and works.

Right now ParentalPasswordFragment passes FragmentUpdateParentalPasswordFragmentBinding::inflate from com.velbevel.databinding into HiltBindingFragmentM. That name implies a layout called fragment_update_parental_password_fragment, but the layout the screen uses is fragment_update_parental_password, so the reference probably does not resolve to a matching binding. I could rename the layout to fit the old generated name, but the layout name is probably used elsewhere and the R class here is com.velbevel.zeustvmax.R. Binding directly against the existing layout, in app.binding next to ButtonBarBinding, is the smaller change.

The fragment then uses the new binding's ::inflate. Its three-argument overload (inflater, nullable parent, attachToParent) has to fit the function type HiltBindingFragmentM expects, which still needs a look. The fragment body should also be checked to confirm it reads oldPassword, newPassword, confirmPassword, checkboxFingerPrintLock and includeButton under those names. bind throws a NullPointerException naming any missing id, and includeButton goes through ButtonBarBinding.bind. A test should inflate the layout and check that every field is non-null and that the root is a LinearLayout.